Items in the battle bag store how many of each you hold in a field named `level`. The name reads as a skill or hero level and confuses anyone reading bag or drop logic. It should be called `count` so the quantity's meaning is plain wherever items are read or asserted.

Right now the entries returned by `Battle.getItems()` and `Battle.getItemsByType(...)`, which the tests cast to `SkillView`, keep their stack size in `level`. `addItem` adds to it, `removeItem` subtracts from it and drops the entry once it runs out, and `fromBytes` restores it from a record. Hero stats also have a real `level` (`zhouYu.stats.level`), so the same word means two unrelated things in one test. I could add a `count` accessor that sits next to the old field, but then both names would stay, so I'd rather rename the field outright.

Every reader has to move with it: the bag and battle code that update and serialise the field, and the `SkillView` uses in `BattleTest`, `BattleRulesTest` and `BattleAttackTest`. Whether anything else, such as rendering code, still reads `level` on these views needs a look. Serialisation is probably unaffected, since it works on values and not names. The tests should keep their existing numbers with only the field name changed, so that add, remove, drop and round-trip still behave exactly as before.